Every place that builds remembered composable content repeats the same five-argument call to ComposableLambdaKt.rememberComposableLambda, with a literal `true` and the magic `54`. These call sites should go through one shared, shorter helper, so they read clearly and the boilerplate flags cannot drift between them.

In WorkspaceSelector, the description label for the workspace text field is built by calling ComposableLambdaKt.rememberComposableLambda with the key -250279585, the constant `true`, a LabelLambda wrapping extraJson, the composer and `54`. The resulting descriptionLabel goes into TextFields.textField. The same tracked flag and changed-mask value appear at every such site across the codebase, which is pure noise and easy to get wrong in one place.

I am moving this site to the ComposableLambdas wrapper that the other files are adopting, calling `remember` with just the key, the lambda and composer2. The key has to stay -250279585 so remembered identity does not change. I keep the variable's ComposableLambda type, since textField takes it as its label. The wrapper probably passes `true` and `54` internally, which I still need to confirm. The other call sites use different method names on ComposableLambdas (remember, rememberKeyedContent, lambda, composable), so I need a look at whether these differ in behaviour. A test should show that the label renders and recomposes exactly as before.